The record details screen and the records list screen set up their banner ads through classes and methods with unclear names such as e_2, d_2.g, c_2.a_2().a(), and bare a(), b() and c() calls. It is hard to tell which call loads the ad and which one tears it down, and the code probably does not build against the published Google Mobile Ads library. Both screens should use the library's documented banner API and keep the same ad behaviour.

Today setupAds in RecordDetailsActivity builds an e_2 view and gives it the size d_2.g. It creates a c_2 request through c_2.a_2().a(), puts the view into adContainer, attaches a RecordDetailsAdListener, and then calls a(adRequest). The lifecycle hooks call a() in onDestroy, b() in onPause and c() in onResume, each behind a null check on adView. The same name a serves both loading and destroying, so the code does not show its intent. I map these to AdView, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I read d_2.g as the smart banner size and use AdSize.SMART_BANNER, but that reading is an inference I should confirm so the banner layout does not change. I am swapping names one for one and not redesigning the flow, because the structure is already the standard banner setup.

RecordsListActivity repeats the same pattern and needs the same update. Other places probably reference these types too, such as the RecordDetailsAdListener and RecordsListAdListener classes, which likely extend the unclear listener type, so they still need a look. The placeholder ad unit ID, the null guards and the ordering stay as they are: each ad call runs before the matching super call. A test should check that pause, resume and destroy reach the AdView at the right lifecycle points, that nothing fails when adView is null, and that loadAd runs only after the view is in adContainer.